The script list's menu and fragment-result handlers are the odd ones out. Sibling handlers for other screens read a shared, always-zero marker from their owning fragment at the start of each callback, but these do not. I want them made consistent, with no change in behaviour.

ScriptMenuHandler has two entry points. onFragmentResult casts nothing new; it takes this.fragment and null-checks the fragment, requestKey and bundle. onMenuItemClick does the same for the fragment, then branches on the item id, where item 0 opens the editor and items 1 to 3 send a URL to "requestKey_browser". Neither one refers to anything on ScriptListFragment beyond the instance. The other handlers are moving to a pattern where each callback first reads a marker constant from its owning fragment class. So ScriptListFragment needs a companion object holding `const val initialMode = 0`, documented as always 0.

I will read ScriptListFragment.initialMode into a local `mode` at the top of both methods, before the null checks, and nothing will consume it. Because it is a compile-time constant, the read should be inlined as 0, and both methods should behave exactly as they do now. I still need to check that neither method body already declares a local named `mode`, or the new local will clash. A test should keep covering the existing paths: a new script from item 0, the URL items 1 to 3, and result handling by request key. It should also assert that the constant stays 0.